After about 255 Bluetooth frames, the packet builder in BlueDataUtil stops counting. The frame number and transfer number bytes in each packet header get stuck at 0 and never move again. The device then sees the same sequence numbers over and over, which can break ordering and duplicate detection on long sessions. Both counters should behave like a one-byte sequence: count up, roll over from 255 to 0, and keep going. This should hold for single packets, for every packet of a split message, and for the short single-packet path. It should match how BleCmdProtocol numbers its frames.

Every header byte here is built with the pattern `data_frame_num > 255 ? 0 : data_frame_num++`, with the frame byte of start and middle packets using the same check but no `++`, and the same pattern is used for `transfer_date_num`. The increment only happens in the false branch. So once a counter reaches 256, the condition stays true, the byte is always 0, and the counter is never incremented again. It is stuck for good, not wrapped. That happens on the single-package path, on the start, middle and end packets of a split message, and on the short single-packet method at the bottom.

I want a plain one-byte roll-over. The simplest way is to drop the conditional and cast: `(byte) data_frame_num++` and `(byte) transfer_date_num++`. The cast keeps the low eight bits, so 255 is followed by 0, then 1, and so on. BleCmdProtocol solves the same problem differently: when a counter passes 0xff it sends 0 and resets the field to 1. That gives the same byte sequence. I could copy that block into each of the five spots here, but it adds a lot of branching for no gain. Truncation gives the correct byte directly.

The counters are probably ints. With the cast, the int just keeps growing. Even if it eventually overflows, its low byte still steps by one each time, so the header sequence stays continuous. I have to keep the existing increment pattern intact. The frame number is read without incrementing on the start and middle packets and only advances on the end packet, so every piece of one split message shares a frame number. Only the transfer number advances per packet, and that stays as it is. The `[3]` length byte and the payload copying are unaffected.

BleCmdProtocol gets its reset fix at the same time, along with a test that sends 301 commands and checks that both bytes always equal the previous value plus one, masked to 0xFF. A matching test for BlueDataUtil should push the counters past 255 through the single and split paths. It should assert the 255→0→1 transition for the transfer byte, and check that the frame byte stays constant within a split message and advances by one between messages.